The history test for favourite created codes doesn't exercise what a user actually does. It opens the favourites screen through its launcher directly and clicks a row built and bound by hand outside the list. It should reach that screen by tapping "View all" on the history screen and then tap a row that is really laid out in the list, so the whole path is checked.

Right now the test marks an item as favourite and then calls FavoriteQRsimpleActivity.launcher.start on the application itself. It takes the started intent from the application shadow, so the "View all" button on the history screen is never tested. To click a row, it calls createViewHolder and bindViewHolder on the adapter directly. A holder made that way is not attached to the RecyclerView, so it has no adapter position. The row's click handler probably looks up its item by adapter position, so a detached holder would either find nothing or depend on a position that doesn't exist. That means the test either fails or passes by accident, not because the real flow works.

So I'll click R.id.favorite_view_all on the screen and read getNextStartedActivity from the screen's shadow. That also confirms the button is wired to the favourites activity. For the row, I'll measure the list at fixed exact dimensions (1080 by 1920), lay it out, and click getChildAt(0). That gives a real attached child. It needs an import of android.view.View for the MeasureSpec calls. The existing assertions stay the same: one item in the adapter, the "Favorite" in_create_from extra, and matching content in the result.